The gallery activity classes carry small bits of redundant code. They cast the results of findViewById to the type already being assigned, negate an equality test where an inequality would read more plainly, copy the view holder into a second local variable for no reason, and wrap a string concatenation in needless parentheses. None of this changes behaviour, but it adds noise and draws redundancy warnings, so the real logic is harder to read and review. The wanted outcome is simpler code with exactly the same runtime behaviour, in this gallery and in its sibling gallery classes.

In this gallery activity, the permission check in the item-click path is written as a negation wrapped around an equality test: checkSelfPermission(...) compared with PERMISSION_GRANTED using ==, with the whole expression negated. In onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast. Both onCreate and onDelayedAdLoad pass a (LinearLayout)-cast findViewById result to AdBanner.load. The view holder casts its thumbnail lookup to ImageView. In onBindViewHolder, the incoming holder is copied into a local called photoHolder, and the asset path is built inside redundant parentheses and held in a variable called imageUri, although the value is a relative asset path and not a URI.

None of these is a bug. They are leftovers that add noise and trip redundancy inspections. The findViewById casts can go because the method is probably generic in the support library this project targets, so the return type is inferred from the assignment target or parameter. For AdBanner.load, the inference should reach LinearLayout only if that parameter is declared as LinearLayout, and I still need to check its signature. The sibling gallery classes are being tidied the same way: the same casts are dropped, Gallery104570 and Gallery104567 return super.onCreateOptionsMenu directly, Gallery211109 narrows the scope of its path local and loses a stray double semicolon, and Gallery104567 swaps a concat(String.valueOf(path)) for plain concatenation. Keeping this file in step keeps the set consistent.

I'm rewriting the permission condition as a direct != test. That is logically identical and reads the way the following rationale branch expects. In onBindViewHolder I'm using holder directly. The null checks on holder and holder.thumbnail stay exactly as they are, so a missing thumbnail view is still skipped. I'm renaming imageUri to imagePath because the value is the string "Gallery104568/gallery_6/" followed by the file name, and that path is what setTag, ImageLoadTask and imageCache.getDrawable all receive. The same string object goes to all three, so the tag-matching logic for recycled views is unchanged. The tag is still set before the cache lookup and cleared when a drawable comes back immediately.

One alternative would be to pull the path prefix into a constant or helper shared with the full-size image code. I'm not doing that here. It would widen the change beyond a no-behaviour cleanup, and the comment about thumbnails sharing the gallery_6 folder already explains the coupling. I'm also leaving the explicit null check on holder in place, even though RecyclerView should never pass null. Removing it is a separate judgment call.

Since behaviour is meant to stay identical, testing means confirming nothing drifts. The thumbnails should still load into the right cells after fast scrolling, so the tag is compared against the same path string. Tapping an item without storage permission should still show the rationale or the request dialog, and granting it should still continue via pendingPosition. The ad banner should still load in onCreate and onDelayedAdLoad, and the project should compile with the casts gone.